The drop-in message dialog behaves badly when it closes early or when content loading goes wrong. If cancel runs before the interstitial view has been drawn, for example because reading the HTML failed, the close sequence can fail. A page-finished callback that arrives after closing has started, or after the view already exists, can draw the interstitial a second time. When reading the HTML fails, the source stream is left open. The dialog should close cleanly in every one of these orders, always release its source, and load HTML the same way as the other HTML dialogs do.

Today cancel() checks isClosing.get() and then calls compareAndSet separately. Two callers, such as the close button and the timer, can both pass the check before either one sets the flag. So the one-time guard the comment promises is not atomic. I'll use the result of compareAndSet(false, true) as the condition itself. The posted runnable assumes dialogView exists and touches dismissButton right away. When cancel() is reached from the IOException path, before drawInterstitial has run, that view has probably not been built, and dismissButton may not exist either. In that case I'll skip the reverse animation, call destroyViews(), call super.cancel() and return.

onPageFinished can fire more than once, and it can also fire while the dialog is closing. Each call measures content height and calls drawInterstitial again. I'll return early when dialogView is already set or isClosing is true, so the interstitial is drawn at most once and never drawn during teardown.

The source stream is closed only on the success path. I'm moving the close into a finally block and ignoring any IOException it throws. The sibling HTML dialog has the same leak and gets the same fix. I'm also switching from loadData to loadDataWithBaseURL with a null base, matching that dialog. Tests should cover these cases: two quick cancel() calls run the close sequence only once; cancel() after a read failure does not throw and does dismiss; a second onPageFinished does not redraw; and the source is closed whether or not the read succeeds.